When the create-account response is not valid JSON, the login handler still writes to preferences: every field is saved as an empty string and IS_LOGIN is set to true. The app then treats the user as logged in with blank details. A malformed response should leave stored login state untouched.

Right now method_create_account_response parses the response inside a try block. On a JSONException it only prints the stack trace and falls through to building a SharedPreferences.Editor from prefsPrivate. Each key missing from the response is stored as an empty string and IS_LOGIN is set to true, so a garbage or HTML error body looks like a successful login. The simplest fix is to return from the catch block so nothing is written when parsing fails. Keeping the empty-string defaults for valid JSON that lacks some keys is deliberate and stays as it is. I considered making every field required, but that would change behaviour for responses that are well-formed but partial, and that is outside this task.

The method's doc comment needs to say that a non-JSON response stores nothing. Callers that expect preferences to be filled after this call should probably be checked, since they may now see no stored values. A test should pass a non-JSON string and assert that IS_LOGIN and the other keys are not written. A second test should pass valid JSON missing a key and assert that the missing key is stored as an empty string and IS_LOGIN is true.